The video download manager no longer lines up with the cloud-drive download code around it. It still depends on the old delayed fast-download task, the old failure-notify task and the old task-cleaner constant. It reads the choice dialog's button labels through accessors the dialog no longer uses. It fills the archive hash, file id and type of its stat from objects that do not hold the cloud file's record. The manager should work with the current cloud-drive tasks and dialog. The choice buttons should report their real labels, and download-start stats should carry the cloud file's own identifiers.

Today the choice-dialog handler in LordeRaManager works like this. For the cloud button it calls startKkVideoDownload and reports the stat under dialog.getSaveToCloudText(). For the fast button it wraps a DelayedLordeRaTask in UrlUtils.runWithNetworkCheck and reports under dialog.getLordeRaText(). An unknown button id does nothing else, and the handler always returns false. The listener path posts a FailNotifyTask on thread 2, and only when listeners is not empty. All of these point at names the surrounding cloud-drive code has moved away from. The dialog's labels are now exposed as cloud and fast button text, and the fast path and init notification belong to the cloud-drive task classes.

The fix is to retarget rather than restructure. The fast button builds a CloudDriveDownloadTask with exactly the same arguments the delayed task took: manager, context, file name, url, post data, headers, fullscreen, source, play time, duration and task state. It stays behind the network check, because that path is not idempotent, unlike submitLordeRa's direct path. The stats move to getCloudButtonText() and getFastButtonText(), so each report carries the label the user actually pressed. The listener notification posts a CloudDriveInitTask under the same non-empty guard. I am deliberately keeping the branch order, the always-false return and the guard as they are, so that behaviour changes only in which classes run.

The archive callback is the part with real behavioural weight. archiveHash, fileId and s_type currently come from fileInfo.getFileHash(), info.getFileId() and info.getFileType(). The cloud file's hash, fid and type are carried by the cookie in that callback, so I will read getFileHash(), getFid() and getType() from it. The cookie needs its own null check: when it is null the values fall back to null, null and 0, just as the old fields did. Where the cookie comes from probably needs a quick look, to confirm it is in scope wherever this anonymous callback is built.

Some cleanup comes along with this. The local sourceType set from TaskCleaner.SOURCE_TYPE is never read, so it goes, and so does the TaskCleaner import, together with the imports of the two replaced tasks. The dialog-show event uses Priority.IMPORTANT rather than StatDef.Priority.IMPORTANT. That depends on Priority being imported directly, which I still need to check, because it is not among the imports I am touching here.

I also want a single place that names where the fast download stores its video. I will add a small private static helper that returns CacheConfig.getCacheDir(), meaning the video cache folder. CacheConfig now lives under downloadsettings elsewhere in the project, so this file's import of it needs confirming. The comment above the listener post still mentions FailNotifyTask, so its wording deserves a look as well.

A test should pin down several things. The fast button enqueues a CloudDriveDownloadTask through runWithNetworkCheck and reports under the fast button's text. The cloud button starts the kk video download with source "videodown" and reports under the cloud button's text. An unknown id triggers nothing, and the handler returns false in every case. The init task is posted only when at least one listener exists. In the archive callback, a null cookie yields a null hash, a null id and type 0, and a present cookie passes its own hash, fid and type into the stat.